Two order and project screen tests check too little. The newest-order row test confirms only the client name and a quantity, not which product the order is for. The project search test confirms only the name "Kitchen", not that the project's saved capture shows up. A screen that shows the wrong product, or the blank placeholder picture, would still pass. Both checks need tightening so these regressions get caught.

In OrderJobsTest, the orders check takes the newest row's text from order_list and asserts only that it contains "Di Phone" and "40". A row that names the wrong product would pass, so I'll also require "Wall lamp" in that row. I'm keeping the existing conditions inside the same assertTrue and passing the row text as the message, so a failure shows what the row actually rendered.

In the projects search, the test currently stops at the single "Kitchen" row. I'll pull img_project_capture from that row. The image probably loads asynchronously, so I'll wait with until() for a non-null drawable before checking anything. A test that merely requires some drawable would pass on the fallback image, so I'll use the Robolectric shadow's getCreatedFromResId and assertNotEquals against R.drawable.ic_no_pic. That means importing assertNotEquals. One thing still needs a look: a drawable built from a bitmap probably reports no resource id, so it would pass. I should confirm that the row's capture is set that way and not through some other resource, since a different resource would also get past this check.